When a user opens the review form to edit an existing company review, loading the form context goes through a generic placeholder request instead of a real editing-context query. The edit path should fetch the proper editing context for the given review and page, so editing loads the right data.

Today the `IntPairSecond` branch of `ReviewFormValidator` unpacks `reviewId` and `pageIndex`. It passes them to `graphNetworkClient.query` wrapped in `TypedNode`, then maps the result with `ReviewFormMapperKt.toFormFromMutation`. `TypedNode` is not a defined GraphQL operation for this screen; its name is unclear. The creation branch already uses the generated `CompanyReviewCreationContextQuery`, and the edit branch should mirror it with `CompanyReviewEditingContextQuery` built from the same two ints. I keep the `mapCatching` wrapper so mapping failures still surface as a failed result.

The mapper is moving at the same time. The header mapping now reads from `OpinionFormContextFragment.Company`, and `toFormFromQuery` takes data from `createOpinionContext`. I still need to check that `toFormFromMutation` accepts the editing query's `Data` type. I also need to confirm the argument order of the query constructor (review id first, then page). A test should check that the edit path sends this query with `reviewId` and `pageIndex` in the right places. It should also check that a mapper exception comes back as a failure.